The event list tests include a check that the generic invitations error (1703, "account.tpl.invitations_failed") appears when an account's invitations can't be read. It only passes because that request happens to fail in the test setup, and it saves an account into the shared store. The suite should stop depending on that accident and stop risking leftover account state for other tests.

Right now anAccountWhoseInvitationsCannotBeReadPostsTheGenericError saves DBAccount("walker@example.com") through the account DAO and starts the activity. It then waits until the view model's errors value is non-null and asserts code 1703 and the invitations_failed key. Only after that does it remove the account. The failure comes only from the invitations request's path being hidden, which its own comment admits, so the test pins an incidental condition rather than a behaviour I control. The cleanup also sits after the assertions instead of in a finally block. If the wait or an assertion fails, the account probably stays in the event data store and can change what later tests in the run see.

I could wrap the cleanup in try/finally, but that still leaves the assertion tied to an accidental failure, so I'm dropping the test. DBAccount has no other use in this file, so its import goes too. The other tests here, such as the remove-installed-event dialog flow, stay as they are. Separately, the steps test elsewhere moves its query window to 100000–103600 and its data point to 100070–100100. The point has to stay inside that window so the Success target still fires.